The summary-info handling code, along with a few enum lookup helpers elsewhere, is full of explicit casts that do nothing. Values already have the target type, yet the code casts `type` to `DocumentSummaryType`, list elements to `PropertySection`, a found entry to `Property`, and map values to `String`. The compiler and IDE flag these as redundant casts, and they make the code harder to read. The aim is to clear these warnings and tidy the code with no change in behaviour, so that real warnings stand out in the build.

In `DocumentSummaryInfo`, several places cast an expression to the type it is already declared as. `type` is used as a `DocumentSummaryType` and then cast to that again before `getId()`, both in the two property getters and in `getTypeId()`. `sections.get(i)` is cast to `PropertySection`. `found` is cast to `Property`. In the dictionary writer the loop iterates `Map.Entry<DocumentSummaryType, String>`, so `entry.getValue()` is already a `String`, yet it is cast before `.toString()`. In the FILETIME reading code, `(long)(n2 << 32)` casts a long to long, and `((long)n1)` re-casts a value declared `long`. The enum helpers `ImageFormat` and `FillStyle` cast the result of `EnumHelper.getValue(SomeEnum.class, ...)`, which is probably generic and already returns the enum type. That is worth confirming before dropping those casts.

The plan is to delete each cast and leave everything else alone. It is tempting to also clean up the `(long)raf.readInt32()` conversions or the `new Long(...)` boxing in the same block. I'll keep those. The int-to-long widening there matters: `n1` has to be widened first so the `& 0x00ffffffffL` mask removes sign extension. Shifting `n2` also requires a long. Only the casts applied to values that are already long are redundant. I'll also leave the `.toString()` on the dictionary value as it is, even though it is now a no-op call on a `String`.

Edge cases amount to type checking. Every removed cast must be an identity cast, or the code won't compile, or an overload might shift. The `switch` on `type.getId()` must still resolve to the same int constants. Other files with similar casts probably change in the same way. Tests should confirm that round-tripping a summary info stream gives the same dictionary entries, property values, and FILETIME dates, including a timestamp whose low word has its top bit set. They should also check that the enum lookups still map int values to the right constants, for example 4 to `WMF`.